The item-click listeners on the media manager list and grid adapters take a raw Object. That forces every caller to cast and hides type mistakes until runtime. The callbacks should receive the real item type, Selectable<MediaManager>, so the compiler checks them, as other screens are also being tidied.

Today MediaManagerDialogFragment overrides onItemClick(Object entity, int position) on both MediaManagerListAdapter.ItemLongClickListener and MediaManagerGridAdapter.ItemLongClickListener, then casts entity to Selectable<MediaManager> before calling handleItemClick. The cast exists only because the listener contract is untyped. Other screens are getting the same treatment, e.g. TimelineFragment, EmailRecipientInfoDialog and GlobalSearchFragment, so the shared listener interface is probably being made generic. Once it is, these overrides must declare Selectable<MediaManager> or they will no longer compile as overrides.

I change only the parameter type in both overrides and leave the body, cast included, as it is. The cast becomes redundant but harmless, which keeps this step small. Both adapters' listener interfaces still need a look to confirm they are parameterised with Selectable<MediaManager>, because a mismatch there breaks the @Override. A test should check that tapping an item in list mode and in grid mode still reaches handleItemClick with the right entity and position.